Two local variables in SlideshowFragment have misleading names. A local in onCreateView uses the `m` member-field prefix, and the adapter names its SlideshowItemFragment as if it were the enclosing SlideshowFragment. Both should get names that say what they hold, so the code is easier to read and maintain.

In onCreateView, the close ImageView is held in a local called mClose. The `m` prefix in this class marks fields such as mPager and mCloseListener, so a reader could take it for one. In the pager adapter's item method, the new SlideshowItemFragment is stored in slideshowFragment. That is confusing inside SlideshowFragment itself, which the code also refers to as SlideshowFragment.this a few lines above. I want closeButton and itemFragment instead.

This is a rename and nothing more. The listener wiring, the create(position, imageId, getCount()) call and the returned object all stay the same. Both names are method-local, so no other code refers to them. I only need to check that closeButton and itemFragment don't clash with any field or other local in those scopes. No behavioral test is needed. A build and a quick open-and-close of the slideshow should be enough.